The reflection-based `toString()` methods in the bean classes (this one, plus `FenLeiBean`, `FeedBackBean`, `GoodDetailImage`, `GetShangquanBean` and others) build their text in a local variable called `y`. The name says nothing about what it holds, which makes these methods harder to read and review, and it is repeated in every nested and outer bean.

Please give that accumulator a descriptive name everywhere the pattern appears. The strings these methods return must stay exactly the same, because logs and debugging output depend on them.

Each `toString()` here loops over `getClass().getFields()`. For every field it appends the field name, `=`, the field value, a newline and a comma to a string `y`. Any exception thrown while reading a field is swallowed. It then wraps the text as the simple class name plus `[`...`]`. When there is at least one field, it first drops the last character, which is the trailing comma, so the newline before it stays. The existing comment gives the resulting format, "Image[id=4\n,imageurl=u\n]". The only problem is readability: `y` hides the fact that this is the string being returned, and the same body is copied into the inner classes and the outer class.

I am renaming the variable to `result` in every copy and changing nothing else. I could switch to a `StringBuilder`, reuse the `fields` array instead of calling `getFields()` a second time in the loop, or pull the body into a shared helper. Each of those touches logic across many classes, and the goal here is a change that is obviously behaviour-neutral. Keeping to a pure rename makes that easy to confirm. The explanatory comments that describe the trimming stay as they are, since they describe the output and not the variable.

The rename has to cover every use in each method: the declaration, the concatenation inside the loop, the ternary that handles the zero-field case, the `substring` call, and the return. Missing one would either fail to compile or refer to a stale name. A test should fix the exact output for a bean with fields, including the newline-then-comma separators and the removed final comma. It should also cover a class with no public fields, which must still print `Name[]`.